The view bindings for our screens, including the marketing preferences view, attach and clear click listeners through a helper from the AppDynamics runtime (`i.a(view, listener)`) instead of setting them on the view directly. This ties plain UI wiring to a monitoring library. We want the bindings to register and remove click listeners with the standard Android call. The debounced behaviour and cleanup on unbind must stay as they are.

Today MarketingPreferencesView_ViewBinding wires the save and reject buttons by passing each view and a DebouncingOnClickListener to `com.appdynamics.eumagent.runtime.i.a`. In unbind it calls the same helper with a null listener. It is unclear from the name what `i.a` does beyond setting the listener. Because of it, every binding class references and depends on the AppDynamics runtime for something `View.setOnClickListener` already does. The same pattern recurs in DMCFragment, UserImagesDetailFragment, ProfileDetailsFragment, CustomDialog, LoginFragment, AccountFragment and probably more bindings, so the switch has to be made everywhere. Otherwise the dependency lingers.

I'll call `view.setOnClickListener(...)` directly with the same debouncing listener. In unbind I'll call `saveButtonView.setOnClickListener((View.OnClickListener) null)` and do the same for `rejectButtonView`, keeping the cast so the call resolves unambiguously. Then I'll drop the `i` import. The order of operations in unbind stays the same: listeners are cleared before the stored views are nulled, so nothing is dereferenced after being cleared. Whether the helper also recorded click events for monitoring needs a look, since that tracking would stop. A test should check three things: one tap on save calls `clickSaveButton`, rapid repeat taps trigger it once, and after unbind the buttons have no click listener.